Two problems with the live wallpaper's input handling. In landscape, a tilt purely along one accelerometer axis leaks into both filtered axes. It should behave exactly like portrait does for the same physical tilt, with the axes swapped before filtering. Touch handling also does not support two fingers: with two pointers down, each finger should grab and drag its own bubble node instead of both acting on one. Both matter because the wallpaper should react the same way in every orientation and feel natural to multi-finger touch.

Today the landscape test sends one accelerometer event of { 10, 0, 0 } with `landscape` set. It then accepts x = 10 and y = -10 in `sensor.mAccValues`, so a reading on a single axis shows up on both. That is a sign the rotation is applied wrongly, or after the filter has already mixed in state, rather than swapping the raw axes first. The right result is whatever portrait produces for the rotated vector { 0, 10, 0 }. By the filter's arithmetic that is 10 - 5 * 3.6 = -8, negated to 8 on x and 0 on y. The filter probably needs a previous sample before its output settles, so the test should feed the same event twice. I would rather fix the order of swap and filter in the sensor code than add a special correction for landscape, because the latter would drift whenever the filter constants change.

For touch, the engine probably reads only the first pointer of a `MotionEvent`. I want each pointer id tied to its own node, and the lookup should use the pointer id, not the index, because indices shift when fingers lift. The bubble model can be replaced, as the lines just before these in the same test show with `assertNotSame`, so any stored pointer-to-node mapping must not refer to a stale model. Pointer up and cancel need a look so they release only the matching finger.

The test should send an `ACTION_MOVE` with two pointers (ids 0 and 1) placed at the first two nodes' positions. After one frame, `nodeAt` should still find a node at each of those positions.